The pillow care view still calls fragment and LiveData methods through short, unclear names: g(), H(), b(), a(). It also reads status and food fields by names that no longer match the model classes. The rest of the game's fragments are moving to the standard androidx Fragment, LiveData and Observer method names, and the model fields are being renamed to match. This view has to follow, or it will not build with them and will be hard to read. Its behaviour must not change: coin payouts, feeding, desire counting, sound-flag tracking and observer cleanup should all work exactly as they do today.

Today the care view reaches its host activity through ctx.g() or f.g(). It uses that call for three things: to bail out early when there is no activity, to call findViewById for the image and text views it resolves by identifier, and to read the package name from the application context. When it subscribes it passes f.H() as the lifecycle owner, both for the sound flag observer and for the value observer on uiData. In cleanup it checks data.b() and then calls data.a(valueObserver) before clearing valueObserver and valueData. On the model side it computes the coin animation amount as coinValue times multiplier. It reads food.quantity to decide whether feeding can happen. The desire calculation multiplies by multiplier and takes the daily desire from feedCount.

None of those short method names say what they do. The other fragments in this sweep, such as SecondaryFragment, FacilityFragment and CharacterFragment, are being moved to getActivity(), getViewLifecycleOwner(), getView(), setArguments(), onDestroyView(), onChanged() and the proper ViewModelProvider calls. This class is one of the main consumers of those calls, so it has to use the same vocabulary. The status and food types are changing their field names in the same pass. Status now exposes value, level and levelProgress, and food exposes itemCount. So every read here has to point at the new names. I'll confirm that mapping against the model classes rather than assume it: coinValue to value, multiplier to level, feedCount to levelProgress, quantity to itemCount.

I'm keeping this a strict rename. I could wrap the host lookups in a small helper or cache the activity. But the existing code deliberately re-fetches the activity and checks it for null on each call, and it holds fragments and resources through WeakReferences. I don't want to change that lifetime behaviour in a naming change. Likewise, the coin amount and desire multiplication keep the same form: the same two fields multiplied, just under new names.

There are edge cases to keep intact. The early returns when the activity is null stay exactly where they are, so init() still skips the resource-id lookups when there is no host. In cleanup, the observer is only removed when hasObservers() is true, and the references are only cleared when an observer was set. That is the same gating as before. getViewLifecycleOwner() throws if the fragment has no view. The call sites don't move, so the timing should match today's. Still, I'll glance at where these observe calls run relative to view creation. The food value can still be read off foodData without a null guard before itemCount is read. That is unchanged, and I'm not touching it here.

Beyond this file, the model classes carrying the renamed fields have to land together with it. So do any other readers of coinValue, multiplier, feedCount or quantity. SecondaryFragment already calls observeValue on these views through its renamed map, so the public surface of this class must stay the same.

A test should pin down a few things. A tap pays out exactly value times level coins to the coin counter. Feeding is refused when itemCount is 0 and allowed when it is positive. The desire computation uses level as the multiplier and levelProgress as the daily count. Another test should detach the view and check that the value observer is removed from the LiveData and the references are cleared. It should also cover the case with no activity, where init and the view lookups return without touching resources.